The recomposition callbacks that UiUtils hands to updateScope carry numbered names like ShaderContentLambda2, 3 and 4. Nothing in those names says which composable each one replays, so reading ShaderEffect, ShaderSelector or AmplitudeVisualizer means opening each callback class to check it re-invokes the right function with the right argument order. Each callback should be named after the composable it replays, with UiUtils updated to match. This keeps the code readable and makes a mismatched callback easy to spot. Recomposition behaviour must not change.

Three composables in UiUtils end by registering a callback with updateScope. The amplitude visualizer uses ShaderContentLambda3, which replays AmplitudeVisualizer and ignores its last constructor argument. ShaderEffect uses ShaderContentLambda2, which stores shaderType, speed, scale, reverseSpeed, reverseScale, the draw block and the flags, then calls UiUtils.ShaderEffect in that order. ShaderSelector uses ShaderContentLambda4, which takes shaderType, scale, speed, the draw block and the flags and calls UiUtils.ShaderSelector. The wiring is correct. The problem is only that the numeric suffixes hide which is which, and the sibling callbacks numbered 0, 1 and 5 have the same issue.

I am giving every callback class a name taken from the composable it replays: AmplitudeVisualizerLambda, ShaderEffectLambda and ShaderSelectorLambda, plus RandomBlobLambda, PaletteShaderLambda and SeededVisualShaderLambda. I prefer this to adding comments or keeping the numbers, because the name is then read right at the call site. This is a rename only. Each new class keeps the constructor signature, fields and invoke body of the class it replaces. The one trap is the argument order. ShaderEffect passes speed before scale, and ShaderSelector passes scale before speed. So I have to make sure ShaderEffectLambda takes over the body of the old number 2 and ShaderSelectorLambda takes over the body of the old number 4. If those two bodies were swapped, the code would still compile for the floats, but the reverse flags would break it. In UiUtils, only the three imports and the three updateScope calls need to change. Other references to the 0, 1 and 5 classes probably exist elsewhere in the project and still need a look.

A test should check two things. First, forcing recomposition of ShaderEffect re-invokes it with the same speed, scale and reverse flags. Second, doing the same for ShaderSelector keeps scale and speed in their places.